Every Swing field test class in sb.client.field repeats the same setup. Each one keeps its own frame field, its own @After method that disposes the frame, and it assigns whatever FieldUi.show returns to that field. The button-finding helper also lives in SbFormFieldChoiceTest, and the changed-state and table tests reach into that unrelated test class to borrow it. Adding a new field test means copying the cleanup, and forgetting it leaves frames open. I want the shared test support to own both the frame's lifetime and the button lookup. Tests should then only show a component and act on it.

Today FieldUi is a JUnit rule that runs each test on the event thread. It also has a static show(Component) that builds a JFrame, packs it, makes it visible and returns it, and its doc says the caller disposes it. Each test class therefore declares JFrame _frame and an @After dispose() that checks for null, and assigns _frame = FieldUi.show(...). SbFormFieldChoiceTest also defines a static findButton(Container, String). It walks the component tree for an AbstractButton whose name or text matches. SbFormFieldChangedTest and SbFormFieldTableTest call it as SbFormFieldChoiceTest.findButton, which ties them to another test class for a general helper.

The duplication has a root cause. The rule already wraps every test, so it is the natural owner of the frame, but show is static and keeps nothing. I'll make show an instance method that stores the frame in a _frame field on the rule and still returns it. The rule's statement then disposes that frame in a finally after base.evaluate(), inside the same event-thread runnable. Disposal happens on the EDT and also runs when the test throws. One alternative is a JUnit base class with the @After. That would force inheritance on the tests and split the lifecycle across two mechanisms, while the rule is already present in every class. Another is to keep show static and register frames in a static list. That brings global state and gains nothing over an instance field.

findButton doesn't need state, so it stays static and moves into FieldUi unchanged. FieldUi is package-private and sits next to type(), the other UI helper for these tests. The class doc should say that the rule disposes the frame and that it offers button finding.

Edge cases matter here. A test that never calls show leaves _frame null, and the finally must check for null. A test could call show twice, and then only the last frame would be tracked and disposed. As far as I know no current test does that, so a single field is fine. I'll still keep that limit in mind and won't claim it handles more. calendarChoiceBecomesValue needs the frame itself to search getOwnedWindows() for the date dialog, so it keeps the returned JFrame in a local. That is why show still returns the frame. Disposing the owner frame should also dispose that owned dialog, which is probably helpful.

Every user has to change. SbFormFieldChoiceTest, SbFormFieldChangedTest, SbFormFieldTableTest, SbFormFieldTextTest and SbFormDefPanelJGoodiesTest each drop their _frame, their @After and the now-unused After import, and all but SbFormFieldChoiceTest also drop the now-unused JFrame import. The rule field is renamed from _onEdt to _ui, because it now does more than run tests on the EDT. Calls become _ui.show(...), and findButton calls go through FieldUi. In SbFormFieldChoiceTest the Component, Container and AbstractButton imports also go. Other test classes in the package may use the same pattern, and I still need to check them.

No new test logic is needed. The existing tests must behave as before. Spinner next and previous must still move between value1 and value2. The table's "+" and "-" buttons must still add and remove rows. The date dialog's "OK" button must still set 03/15/2005 and mark the field changed. The change-detection test must still report every field edited. If the suite passes and leaves no frames behind, the move is correct. A quick check that Frame.getFrames() shows nothing displayable after a test would confirm the disposal.